The source-button test in MistakesTest checks two things at once: that USB wants a connected stick, and that radio wants the speaker powered on. The USB case should be covered only in MainJobsTest. This test should check just the power requirement, with clear failure messages.

Right now mainSourceButtonsWantUsbAndPower first sets up a speaker with radio, phone music and AUX but no USB stick. It taps usb_btn and expects the "Please connect a USB device" toast. Then it powers off and taps radio_btn, expecting "Please Power On". Since the no-USB case belongs in MainJobsTest, I'm removing it here and renaming the test mainSourceButtonsWantPower. I'll leave a short comment pointing to where the USB case lives.

With the USB part gone, the "speaker 1 4 61 0" setup isn't needed. The test keeps only the power-off command. I'm switching the tapped button from radio to aux_btn. Tapping radio when the source is probably already radio says less. Tapping another source that gets refused also shows the source doesn't change. The test should pin down three things: the "Please Power On" toast appears, the screen stays in MAIN_MODE, and speaker().source stays 1 (still the radio). I'll pass the tap output into assertTrue so a failure shows what actually came back.